When I open the map for a sensor that none of my stations have (for example plant available water with no soil station stored), the loading dialog never goes away and the screen stays locked. Also, when no last station is stored, the map falls back to the first entry's coordinates, even if that station has no position. The dialog should close and the fallback should use a positioned station.

Right now runMaps only calls getMapAsync when mapDatas has entries. The comment already notes that with an empty list onMapReady is never called. Whatever closes the progress dialog on the normal path therefore never runs. The fix is to add an else branch that calls stopAnimation directly, rather than requesting the map anyway just to reach the callback. That routine probably also dismisses the ProgressDialog and restores the sensor orientation. I'll update the comment to say the dialog is closed there. A test should open Maps for a sensor with no stored stations, wait until the requested orientation is back to SCREEN_ORIENTATION_SENSOR, and assert that no ProgressDialog is still showing.

The second problem is inside the per-marker callback. When Common.LAST_STATION_LAT and LAST_STATION_LONG are both 0, which means no stored station, it copies mapDatas.get(0). If the first entry is a station without a position, the camera is centred on meaningless coordinates. The callback already holds finalMp, the index of the marker being drawn, and that marker has a position, so I'll use mapDatas.get(finalMp). To pin this down, the test data needs to reorder stations so that a station with no position comes first for the sensor.